The network-error and confirmation dialogs in the medical interview SMS screen pass their positive-button colours to DialogStyle using argument names that differ from the ones other screens use. The button colours should be set under one consistent naming across all callers, so the dialogs look the same and the code stays readable.

In MedicalInterviewSmsFragment, both dialog calls build a DialogStyle with okColor set to color_primary_link and okTextColor set to white. Other callers pass the same pair of colours under different names: buttonColor/textColor, positiveBtnColorResId, btnLeftTextColor/btnRightTextColor, and others. Some of those even appear to swap text and background, for example negativeButtonTextColor given the link colour. DialogStyle is now a single Parcelable with dialogTheme, btnPositiveBackgroundColor (nullable, so a null keeps the theme's background), btnPositiveTextColor and cancelable. Every caller therefore has to use those names, or it will not compile.

I keep the named arguments instead of switching to positional ones. Positional arguments would quietly shift if the constructor order changes. The intent here is a link-coloured background with white text, so both calls map to btnPositiveBackgroundColor and btnPositiveTextColor. Other callers not touched here still need a look. A test should check that DialogStyle survives a parcel round trip, including a null background.